Activity_Four reads and writes several SharedPreferences files ("UserPhoto", "userId", "userName", "subjectId", "subName", "account") using a bare literal 0 as the mode argument. The behavior is fine, but the literal hides the intent. A reader has to remember that 0 means private access, and lint-style reviews flag it. The calls should say plainly that these preference files are private to the app, so the intent is clear to whoever maintains the screen. Nothing observable should change: the same files, keys, defaults and logout reset behavior as today.

In onCreate-style setup, this activity loads the avatar URL from the "UserPhoto" preferences, the user id from "userId", and, when the id is non-zero, the display name from "userName". The logout confirmation handler in the dialog resets "userId" to 0. It also clears "subjectId", "subName", "userName", "UserPhoto" and "account". Every one of these getSharedPreferences calls passes the integer 0 as the mode. That value is the same as Context.MODE_PRIVATE, so the files are already private. The literal just doesn't say so.

My fix is to replace each 0 with MODE_PRIVATE. Activity_Four extends Activity, so the constant comes in through Context and needs no import or qualifier. Writing Context.MODE_PRIVATE would also work, but it is longer for no gain. I won't factor the repeated preference names into helpers or constants here. That would widen a readability cleanup into a refactor, and other classes probably open the same files by name, so renaming or centralizing them should be done deliberately and on its own. The anonymous OnClickListener inside the dialog also resolves MODE_PRIVATE through the enclosing activity, so the same bare name works there.

Since the constant's value is 0, nothing about storage changes. The file names, keys, default values ("立即登录" for the name, 0 for the id, null for the avatar) and the commit calls all stay as they are. The logout path still writes null for "avatar" and "account_name", and the read path still skips the avatar loading when the stored avatar is null. I should replace every occurrence in this file so it stays consistent. Other screens that open these files with 0 would be worth a look for the same cleanup, but that isn't required for correctness.

No new test logic is really needed. A check that logging out leaves "userId" at 0 and "userName" at its default, and that a fresh read in the activity hides quit_layout, would confirm the behavior is identical before and after. Any existing login/logout test should pass unchanged.